In the homework list, rows sometimes show stale data from other items: a row with no class objects can show another assignment's class name, and a task whose question list is empty, or a quiz, can show text or attachments left over from a different entry. The list should show only each item's own data. A missing class list should show an empty class name, and absent content should leave those views hidden.

The adapter's convert method sets the class name text only when workZyObjBeanList is non-null and non-empty. It sets the content text and the file views (id_txt_content, id_fLayout_file_single, id_rv_list_file) only inside the type-1 branch, and only when zuoyeQestion has at least one entry. Because BaseQuickAdapter recycles view holders, whatever the last item bound to these views stays when a new item takes a branch that skips them. That is the cause of the stale class names and leftover attachments. The fix is to give every path a defined state. The class-name check gets an else branch that sets an empty string. Before the type check, the three content and file views are reset with setGone(..., false), which hides them, so the later branches only have to show what applies.

I reset up front rather than adding else branches everywhere because the type-2 and empty-question paths would otherwise each need their own hiding logic. I also update the comments to say that an empty list clears or hides instead of leaving the views unchanged. zuoyeQestion is still dereferenced without a null check, so that is worth a look. A test should bind a full task item and then an empty-list item or a quiz into the same holder, and assert that the class name is empty and the three views are gone.